When a friend's Facebook picture finishes downloading, the log always reports that the file was renamed for native code, even if no rename was attempted. The log should report the rename only when it is actually tried, so debugging picture loading isn't misleading.

Right now the friend-picture completion path copies `extension` into a `finalEnder` local, checks that for null, and calls `specificFile.renameTo(fileForNative)` only in that case. But the "Renamed successfully for native" message is logged later, inside the `run()` of the posted runnable that sends `NATIVE_FACEBOOK_EVENT_LOADPIC_DONE`. That runnable runs whether or not the rename was attempted, so a null extension still produces the message. The message also runs away from the rename, on a different thread, which makes the log ordering confusing.

I'll move the log call into the `extension != null` block, right after the rename, and drop `finalEnder`. It is just a copy of `extension` and adds nothing to the check. The runnable keeps logging "Load Friends pic done" and firing the native event unchanged. The return value of `renameTo` is still ignored, so "successfully" really means "attempted." I'm leaving that as it is in this change. A test should confirm the rename message appears only when the extension is non-null.